The edge cursor interface offers two accessors for the current edge: `current()` and a duplicate, `current2()`. Every caller should use the single accessor `current()`, and the duplicate should go away. This removes confusion and makes the cursor API consistent across the codebase.

In ChainFinder, three loops over `incidentEdges()` read the edge through `current2()`. The first finds the first non-self-loop incident edge. The second marks unvisited edges in `edgeMarks`. The third computes low points and skips self-loops. In the cursor implementations I'm dropping, `current2()` just returns the current element: `e` in IncidentEdgeCursor, `(Edge) h` in EdgeSetCursor, and `(Edge) current()` in EdgeListCursor. Switching these calls to `current()` should not change behaviour, as long as `current()` on EdgeCursor returns the same element typed as Edge. I still need to confirm that in the interface declaration.

I prefer removing the duplicate accessor and migrating every caller over keeping `current2()` as a deprecated alias. An alias would leave two names for one thing. Once the method is gone from the interface, the compiler will flag every remaining caller. That covers ChainFinder, the iterator adapter, the layout passes and the mesh code, plus anything else still on `current2()`. Existing tests on chain finding and the self-loop handling should pass unchanged. A compile check is the real guard that nothing still calls `current2()`.